When a driver's map opens, the driver's own marker sometimes never appears. The order markers show up but the driver is missing, and this happens now and then rather than every time. The shop map can probably lose its shop marker in the same way. The marker list should always hold the current centre (the driver or the shop) together with the latest orders, whichever of the two arrives first. Users open these maps to see where a driver or shop is, so a map that leaves out that very marker is misleading.

Right now `setDriver` and `setShop` start two coroutines on `ioContext`. One fetches the centre object and, on success, stores a `MapMarker` in `_centerFlow` and then calls `showOrders(c, lastOrders)`. The other collects the order stream and calls `showOrders(_centerFlow.value, it)`. `showOrders` stores the orders in `lastOrders` and writes the centre plus the order markers to `_markerListFlow`. Each caller reads the other side's state outside any coordination, and nothing orders the two writes to `_markerListFlow`.

Because the two coroutines can run on different threads, there is a bad interleaving. The order collector reads `_centerFlow.value` while it is still null. The centre coroutine then sets the centre and publishes it with the old `lastOrders`. After that, the order collector publishes its orders with a null centre, and that last write wins. The driver marker is gone until the next order emission, which may never come. The reverse order loses the fresh orders instead.

My fix is to have `showOrders` read both pieces of state itself, under one lock, and mark it `@Synchronized`. It takes only the orders, as a nullable value. The order collector passes its list. The centre path sets `_centerFlow` first and then calls `showOrders(null)`, where null means "keep `lastOrders`". Whichever caller takes the lock last then sees both values. The centre write happens outside the lock, but it happens before that thread asks for the lock, and `MutableStateFlow.value` is safe to read across threads, so the later publisher still picks it up. One could also `combine` the centre flow with the order flow. That would mean restructuring both jobs and the cancellation of `orderJob`, so a small lock is the lighter change here. The lock has to cover both the `lastOrders` update and the publish, otherwise the race just moves.

A test should open a driver's map and wait until `markerListFlow` holds a kind-0 marker with the driver's name. That pins down that the centre survives the order emission. Separately, the shop row's location button now opens the map type chosen in settings directly with the shop id. That needs its own test showing the map is centred on the shop.